The quit-coach messages query is built on a GraphQL layer that the rest of the coach feature is leaving. The new send-message mutation and conversation subscription, and the pack-step subscription, all run on the Apollo client. This query cannot go through the same client, so the coach screen would need two GraphQL stacks. It should plug into Apollo like its siblings. Mapping and marshalling should keep the current rules: the list is required, element positions are kept, and the list is read-only. UI code also needs plain read-only accessors for each message's fields.

Today the query implements a `Query` type from the `graphql` package. `DataMapper.map` casts its `FieldReader` to `RecordFieldReader` and performs the resolution steps itself: a skip check, `willResolve`, pulling the raw list from `valueResolver`, and a `shadow` callback around every element. For each non-null element it builds a child `RecordFieldReader` and calls `MessageMapper`. The marshaller works the same way. It casts the writer to `MapFieldWriter`, validates the value, and puts a `FieldValue` straight into `buffer` through `toListValue`, using a `ListWriter` whose body is empty. Null checks go through androidx `Preconditions`.

The real problem is those casts. The query only works when handed one specific reader and writer implementation, and it repeats that implementation's internal bookkeeping by hand. It can't be passed to the Apollo client that the mutation, the conversation subscription and `PackStepCustomizationsSubscription` now use. The marshaller also doesn't show how a `Message` becomes fields. The item writer is empty, so the per-element output depends on whatever `toListValue` does, and I can't confirm from here that it writes each message's fields.

I'll move everything to the `com.apollographql.apollo.api` interfaces and let the reader and writer do the bookkeeping. One option the code suggests is to cast to Apollo's concrete reader and keep driving resolution and the cache shadow by hand. I'm rejecting that because it copies the same coupling onto a new library. Instead, `DataMapper` uses `readList` with `readObject(messageMapper::map)`. The marshaller calls `writeList`, and for each message it uses `writeObject` to write the seven string fields in `FIELDS` order. That makes the output explicit and keeps it matched to `MessageMapper`, which reads in the same order. `OperationName` is referred to by its fully qualified name, and `Utils.checkNotNull` replaces `Preconditions` with the same messages.

There are edge cases to keep. A null or missing list must still reach `new Data(null)` so that it fails with "getQuitCoachConversationMessages == null". So I only wrap with `Collections.unmodifiableList` when the result is non-null. I expect Apollo's `readList` to put null for null entries and keep positions aligned with the response, but that needs a test rather than an assumption. `FIELDS[2]` is "id" and must keep filling `messageId`; the comment on `FIELDS` already records that order contract. Every `Message` field stays required, so a missing string still fails at construction with its field-named message.

Beyond this file, the imports change and the `graphql`, `mapping`, `marshal`, `util` and androidx imports go away. `Message` gains read-only accessors for id, identityId, sender, quitCoach, parts and created, so UI code can treat query results like the mutation and subscription payloads. The sibling operations are moving to Apollo at the same time. Whatever builds and runs this query, and the Apollo dependency itself, probably needs a look so nothing still expects the old `FieldMapper` or `OperationName` types.

Tests should cover the following:
- A marshal-then-map round trip through Apollo's reader and writer gives an equal `Data` with messages in order.
- A response with a null or absent `getQuitCoachConversationMessages` throws the null-check message.
- The "id" key fills `messageId` and the `id()` accessor returns it.
- The mapped list rejects modification.
- A null element in the response list comes back as null at the same index.
- A `Message` missing any required string fails with that field's message.